On the report-reason screen, the code that appends the trailing "add picture" tile and builds the big-image preview list relies on an opaque ImageModel construction and an unclear collection helper. It should build both explicitly, keeping the same behavior.

Today, when the image list does not end with an ADD entry, the delegate appends one with `new ImageModel(null, null, MediaType.ADD.getTypeValue(), false, 29)`. The trailing 29 looks like a mask that picks default values, so nobody can tell which fields the placeholder really gets. The preview path sizes its ArrayList with `CollectionsKt.d(filtered)`, which is unclear and ties this file to a helper it does not need. The list then takes only non-ADD models and wraps each `getImageUrl()` in a BigImageObject.

I will build the placeholder with a plain constructor, passing the ADD type first, two nulls, an empty string and `true`. I still need to check that constructor's parameter order against ImageModel, and confirm that "" and `true` give the same placeholder state the old default mask did. For the preview I will size the list with `filtered.size()`, since that number is only a capacity and the list is filled in the loop anyway. `refreshSubmitButton` still runs after the list reaches its final shape. A test should check that a list not ending in ADD gains exactly one ADD tile. It should also check that the preview holds only the non-ADD image URLs, in their original order.